The coroutine that registers the cast listeners is typed against short, unclear types (wd.h_2, ce.e_2, ud.g_2, qd.l_2, vd.a_2, me.b0_2) instead of the Kotlin coroutine library. That makes it hard to read, and awkward to call from the Kotlin code that now starts cast work through kotlinx.coroutines. It should be written in terms of the standard coroutine types: suspend lambda, continuation, coroutine scope and Unit. Its behaviour must not change: it registers sessionCallback on the cast context and routeListener on that context's session manager.

Today CastCoroutine extends wd.h_2, implements ce.e_2, and passes ud.g_2 continuations around. invoke casts its first argument to me.b0_2, builds a fresh instance through create, runs invokeSuspend with qd.l_2.a, and returns that value. invokeSuspend also reads vd.a_2.COROUTINE_SUSPENDED, although the body never suspends. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, but the names themselves are unclear. The Kotlin side, castStart, now runs this class inside withContext(Dispatchers.Main) by calling CastCoroutine(activity, null).invoke(this, null), so the class has to accept a real CoroutineScope and Continuation.

I am keeping the hand-written class and only retyping it. I am not folding the body into a plain suspend function. That keeps the change narrow and matches how CastStopCoroutine is being retyped: SuspendLambda with arity 2, Function2<Object, Object, Object>, and kotlin.Unit.INSTANCE wherever qd.l_2.a was used. The body stays as it is. ma.e_2.n0(obj) is still called first, and each registration keeps its own null guard: the cast context first, then the session manager. A missing context therefore skips both registrations and causes no error.

One edge case is the null continuation passed in from castStart. create forwards it to super(2, continuation), so SuspendLambda has to tolerate a null completion here. Since invokeSuspend never suspends, that should be fine, but it is worth checking. The call ma.e_2.n0 is still unclear and may need retyping later. A test should check three things. With a cast context present, invoking the coroutine registers sessionCallback and routeListener once each. With castContext null, nothing is registered. invoke returns kotlin.Unit.INSTANCE.